The command-line app reads masked files, SNP flanks and dbSNP pages, but it cannot read a BLAST result. A user with an NCBI HTML page, a BLAST+ plain-text result or a BLAST XML file has no way to list the hits from the command line. I want `blast FILE [--html OUT]`. It should detect the format, print each hit that passes the thresholds with its regions, and optionally write the HTML report to OUT. When nothing is found it should print the no-similarity message and exit with a non-zero status. All three formats should then be usable and checkable.

Today `Main.run` sends anything it does not recognise to the usage text and returns 2, so `blast` is not a command yet. The BLAST readers already exist in the common blast packages, but each has its own entry point. `BlastResultParser` handles NCBI HTML through `parse2`, `BlastHtmlFormatter` handles plain text, and `BlastXmlReport` handles XML. Each exposes its hits and an HTML buffer in its own way. What is missing is a front end that picks the right reader and prints a uniform summary.

I'll choose the reader from the first line of the file. An `<?xml` prefix means XML, any other leading `<` means an NCBI page, and everything else is BLAST+ text. This is cheaper than trying each parser in turn and handling its failure. The order matters, because an XML file also starts with `<`. The `--html OUT` form is accepted only as exactly four arguments; any other shape still falls through to usage. I also add the command to the `COMMANDS` text.

The output line format has to hold across readers whose raw values differ, and the tests should pin exactly that. For the NCBI page, the second region's e-value prints as "e-10", as it appears in the file. The text readers report a subject start of 0, while XML gives real starts of 11 and 80 and an identity of 96.15385%. The HTML report differs by format. For the NCBI page it is the page itself read to its end, so I check the trailing "Matrix" line and the closing tags. For plain text it contains anchors like `<a name=NM_000200></a>` and ends with the vendor credit. For XML it carries "Strand = Plus/Minus".

The no-hit case needs its own test. A BLAST+ file with "***** No hits found *****" should print only "No significant similarity found." and return 1. That message probably comes through the reader's messages list rather than from a hit, which is worth confirming when I wire it up. Filter behaviour such as identity, e-value and exact-match unchecking belongs in a separate test of the readers rather than here.